The grayscale-to-binary image converter uses a constant called MAGIC_NUM for the value 8. That name says nothing about what the number means. It is used to work out bytes per row and to pick the bit to set for each pixel. Readers have to guess at it. The constant should carry a name that says it is the number of pixels packed into one byte. The conversion output must not change.

In AbstractGenericGrayBinaryImageAlgorithm, the private static constant MAGIC_NUM, set to 8, is used in five places inside convert. First, it computes the row width in bytes: width divided by 8, plus one when width is not a multiple of 8. Second, it decides when the counter k passes 8, so k resets to 1 and index moves to the next byte. Third, it builds the bit mask 0x01 shifted left by (8 - k), so the first pixel in each group lands in the most significant bit. In every use, 8 means the same thing: how many one-bit pixels fit in a byte. The name MAGIC_NUM hides that and makes the rounding and shift logic harder to follow.

I'm renaming it to PIXELS_PER_BYTE and updating all five uses. I'm keeping a named constant rather than falling back to Byte.SIZE or a literal 8. Byte.SIZE describes bits, and the domain meaning here is pixels per byte, which this name states directly. The value, the comparisons (k > PIXELS_PER_BYTE, width % PIXELS_PER_BYTE == 0) and the shift stay exactly as they are, so behaviour is unchanged. The constant is private, so nothing outside this class needs updating. A test should confirm that byte output is identical for widths that are and are not multiples of 8, including the bit order within each byte.